The home callbacks no longer build. MetaObject is now a generic type, so a bare cast to it fails, and the trending home fragment is now referenced from another package. HomeDataCallback needs to compile against these, with the payment-status and user-config paths behaving exactly as before.

HomeDataCallback does two things. One path hands the stored media list to the fragment's safelyCall, passing a PaymentStatusAction as the named argument `block`. The other path casts the result to a bare MetaObject and reads the payment strip poll and dismiss limits from its data as UserConfigData?. Now that MetaObject takes a type parameter, Kotlin rejects the raw cast. The fragment type also has to be imported from com.privetor.android.usa.ui.home, since it is not in this package. And safelyCall probably no longer accepts `block` as a parameter name, so the action should go in positionally.

I cast to MetaObject<*>, not MetaObject<UserConfigData>. The data is already cast explicitly to UserConfigData?, so a concrete type argument would only add an unchecked-cast warning. The null handling stays as it is: data may be null, and each later step then gets null. The sibling callbacks need the same import and star-projected casts. A build of these callbacks, plus a check that null data still gives null limits, covers it.